On a device without Bluetooth, opening the connect screen runs into the scan code while the fragment's Bluetooth adapter is null. The screen should still open and show its device list, with no scan started, instead of crashing. There should also be a test for this case.

When no permission dialog is needed, the connect fragment goes straight to discovery. It checks isDiscovering on bluetoothAdapter, cancels a running scan, then starts a new one. On hardware without Bluetooth the adapter is probably null, so that first call on it would fail. The permission branch is fine, because it only shows the dialog and never touches the adapter. The simplest fix is to turn the bare else into a branch that runs only when bluetoothAdapter is non-null. I'll also extend the comment to say that without Bluetooth there is nothing to scan with. The rest of the view setup still needs to run so the recycler view appears.

For the test, I start the activity, call ShadowBluetoothAdapter.setIsBluetoothSupported(false), and open the connect screen. It should assert that screen.bluetoothAdapter is null and that devices_recycler_view exists in the view. The test also depends on permissions being granted here, so that the scan branch is the one reached.